The filter popup in zhiyexinxiActivity is sized with bare -1 and -2, so a reader needs the nearby comment to know these mean "fill the parent" and "wrap the content." In the two reply handlers for the video list, the parsed response object is named rows, and the array pulled from its "rows" key has a different name, which reads backwards. I want this code to say what it means: the popup sizes should be spelled out by name, and the response object should be named for what it holds. Behaviour must stay exactly the same.

When the filter button is tapped, the popup is built as new PopupWindow(pop, -1, -2, true). Right after that, setHeight(-1) and setWidth(-1) make it full screen in both directions. A comment is the only thing that explains the magic numbers. Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those constants and import android.view.ViewGroup. They have the same values, so the popup keeps the same size. The constructor still gets WRAP_CONTENT for the height, and setHeight then widens it, just as it does now. I'll leave the comment alone because it still holds. I'm not merging the constructor argument with the setHeight call. That would be a separate behaviour question, and this change is only about readability.

In the two result branches, one resets list and the other appends to it. Each does JSONObject rows = JSON.parseObject(result.getData()) and then reads the "rows" key from it. Calling the whole response object rows hides what the array actually is. I'll rename the object to data in both places, since it is the parsed getData() payload. The array keeps the name array, and the loop body does not change. The "rows" key string stays as it is, so parsing is identical. Nothing else in those branches uses the local, so the rename stays local. The same kind of rename in Schoolmassage_detailActivity, where a JSONArray called result sits next to result1, goes in at the same time.

Since nothing should change at runtime, the check is that the code compiles and behaves the same. The popup should still fill the screen. Filtering should still replace the list, and paging should still append to it. The append branch still assumes adaper1 already exists, and this change does nothing about that.